The single-device custom cooking screen no longer fits the project's current pieces. It builds against an older view contract, presenter and scheduler, and the callback names it overrides don't match what the custom-cook presenter now calls. The countdown and toast calls use names that aren't there any more. Its injected dialogs, presenter, button labels and colours are looked up from the dependency container, but nothing binds them, so opening the screen fails. I want the screen to compile, open and keep behaving as it does today, with the same online, status, temperature and countdown handling.

The activity implements `SingleCustomView` and takes its presenter and scheduler from `app.cooker.core.mvp...` and `app.cooker.core.rx...`. Its callbacks are named `onDeviceOnline`, `onCookStatusChanged`, `onCustomCookUpdated`, `onCustomCookLoaded`, `onDeviceStateChanged`, `onCurrentTemp`, `onMessage` and so on. The presenter that drives this screen is now `CustomCookPresenter`, typed on `CustomCookView`. It calls methods such as `showCurrentTemp`, so these overrides no longer line up. Separately, `kodein` only extends the application container, yet the class pulls `completeDialog`, `endDialog` and the rest through `by instance(...)`. Those bindings probably live nowhere in the app module, so the first access would fail at runtime.

To keep the change contained, I'll import `CustomCookView`, `CustomCookPresenter` and `SchedulerTransformer` under the old local names `SingleCustomView`, `SingleCustomPresenter` and `IoMainScheduler`. The rest of the file can then stay as it is, and only the overrides need renaming. I'll map each callback by its existing body rather than by guessing at meaning:
- the completion/stopCode handler becomes `setCustomCookChecked`
- the status-0 navigation becomes `showCustomCookLevel`
- the update that flips to the running layout becomes `showCustomCookWithFlag`
- the initial load becomes `showCustomCook`
- the net-icon handler becomes `setCustomCookEnabled`
- the empty stubs become `showError`, `showNextMenu`, `showSetResult` and `showStdProperty`

Bodies stay unchanged, including the `isCookOver` guard that prevents a second navigation after completion.

For injection I'll bind inside the activity's own `Kodein.lazy` block, not in the application. The dialogs and the presenter need the activity as their context, and `getString` and `resources.getColor` need the activity's resources. `singleton` here is scoped to this activity's container, so each screen instance gets its own dialogs. The bindings are:
- a `NoButtonDialog` for each of the `completeTag`, `endTag` and "pause" tags
- `RemindContinueDialog`, `RemindPhotoDialog` and `RemindTwoButtonDialog`
- the presenter
- the "cancel" and "sure" strings
- the "base_color" and "button_color" ints

The tags must match exactly what the `by instance(...)` properties ask for. A mismatch only shows up when the property is first read.

The countdown view's current API exposes `start`, `stop` and `updateShow` in place of the unclear `a` and `b` methods. `b()` with no argument stops the countdown on completion. `b(ms)` only updates the display, used both for the initial total and for the paused state. `a(ms)` starts counting while cooking is active. The download-result toasts switch to `showToast` with the same arguments.

Around this, `CookHelper` and `JsonUtil` appear in `app.cooker.core.util` so the existing imports resolve. The presenter gains `cookMode`, `isConnected`, `requestDeviceState`, `buildQuery`, `publish` and `sendCookData`, which this screen probably relies on. Whether every other call site in the activity matches those names still needs a check. `resources.getColor` without a theme is deprecated, but it matches how the colours were meant to be read, so I'll leave it.

A test should open the screen and confirm every injected property resolves, especially the three tagged `NoButtonDialog`s. It should then drive the presenter callbacks:
- an online/complete report with stopCode set navigates to `SingleDeviceDetailActivity` and stops the countdown
- status 0 after completion does not navigate again
- a report carrying `current_temp` updates the temperature
- running versus paused progress calls `start` versus `updateShow` with the rest time in milliseconds